When the tax JSON has no "data" object, or "data" is not an object, the three parsing paths in TaxDetailBean fail with an unclear NullPointerException later on. They should instead fail right away with a clear JSON error that names the missing or malformed "data" field. That makes bad payloads easy to diagnose and handle consistently.

Each of the three parse paths builds a JSONObject from taxJson and reads "data" with optJSONObject. That call quietly returns null when the key is absent or holds a non-object value. The code then sets lastTm and calls data.keys() to collect the year keys. With a null data, this throws a NullPointerException far from the real cause. It gives no hint that the payload lacked "data". The parsing probably sits inside a try block that expects JSON errors, but the NPE bypasses that intent.

I'll switch all three reads to getJSONObject. It throws a JSONException whose message names the key, so the failure joins the normal JSON error path. I considered adding a null check and returning an empty bean instead. I rejected it because a broken response would then look like a valid one with no years. lastTm stays optional via optString. I still need to check how callers handle the exception. A test should feed JSON with "data" missing and with "data" as a string, and assert a JSONException rather than an NPE in each parse path.